The doc comments in the data-binding classes, ArticleTabHeaderBinding among them, refer to members by names like a_3 and 吃瓜群众() that match nothing in the code. Readers can't follow them. The comments should name the real interface and methods they describe.

In ArticleTabHeaderBinding, the class comment says it implements a_3. The declaration actually implements android.databinding.generated.callback.OnClickListener.Listener. The constructor comment says the four listener fields must stay above 吃瓜群众(). The call that really follows them is invalidateAll(). Neither name appears anywhere a reader could look it up, so the comment's warning about ordering points at nothing. The fix is to use the names the code itself uses: OnClickListener.Listener in the class doc and invalidateAll() in the constructor note.

I'm only changing comment text. The ids, the construction order of clickListener1 through clickListener4, and the invalidateAll() call all stay exactly as they are. The other binding classes carry the same stray names, including 凤凰佳影 used for setRootTag, mapBindings and the callback override. Those need the same treatment. No test applies beyond checking that the build is unchanged.